The nine-picture grid adapter sometimes gets refreshed from a background upload thread while upload progress is reported, which can crash or fail to redraw the grid. Refreshes should always land on the main thread, whatever thread triggers them, so progress shows reliably.

NinePicturesAdapter extends BaseAdapter, and its own methods call notifyDataSetChanged() directly after changing their data, for example at the end of the loop just above where I'm working. Upload progress is delivered on the upload's thread, so whatever reports it probably ends up calling notifyDataSetChanged() off the main thread. BaseAdapter then tells the attached grid to redraw from that thread, and Android views must only be touched on the main looper.

I'd rather fix this once inside the adapter than hunt down every caller and wrap it. So I override notifyDataSetChanged(). If Looper.myLooper() is the main looper, it calls super immediately. Otherwise it posts a Runnable to a Handler on the main looper that calls NinePicturesAdapter.super.notifyDataSetChanged(). Running inline on the main thread keeps the existing behaviour synchronous. The posted path is asynchronous, so the grid redraws slightly later. That is fine for a redraw. The data mutation itself still happens on the calling thread, which I should check separately. A test should verify that calling from a background thread results in the observer being notified on the main looper, and that calling from the main thread notifies immediately.